The course settings screen builds its server addresses by hand. The host, port and path for listing, deleting, editing and creating courses are all written inline, and the same host is also hard-coded in many other screens of the coach app. That makes it hard to point the app at a different server. Separately, when a coach types a course description containing spaces, ampersands or non-ASCII text (for example Chinese), the text goes into the query string as-is, so the request URL is malformed and the description is cut off or lost. Both the addressing and the description handling should be fixed.

Right now CourseSettingsActivity has four methods that each start from a literal URL string: downloadCourseFromServer for listCourse, removeCorse for deleteCourse, the edit path for modifyCourse and the add path for createCourse. Each one then appends query parameters and calls the base class HTTP helper. The same base address is repeated across the other activities and fragments. CoachCourseTypesDataBase even uses a slightly different host, which shows how easily these copies drift apart.

Since FitnessAPI already exists as the app's utility class, with integer2Str and the cache-folder helpers, I'll have each screen read its endpoint from named constants there: LIST_COURSE_URL, DELETE_COURSE_URL, EDIT_COURSE_URL and NEW_COURSE_URL for this file. The query-building code stays as it is. I considered a single base constant with the path appended at each call site, and one other screen does build from FitnessAPI.BASE_URL. But for this file, full per-endpoint constants keep the call sites short and put the path names in one place. The import of FitnessAPI has to come along.

The description problem comes from concatenating mc.description (or descrption in the add path) straight into the query. Any space, '&', '=', '#' or multibyte character either breaks the URL or gets read as a new parameter. Wrapping the value in Uri.encode percent-encodes all of those, which fixes it without changing how the rest of the URL is built. That needs the android.net.Uri import. The other parameters are numeric ids and the price, so they don't need encoding. The price field probably deserves a glance. A null description would still become the word "null" under Uri.encode rather than an empty string, since Uri.encode returns null for a null input, which is worth confirming. The course type name is turned into an id before it is sent, so it never reaches the URL.

A test should check that a description such as "yoga & stretch 入门" reaches the server intact through both edit and create. It should also check that list, delete, edit and create still hit the same endpoints as before, now read from FitnessAPI. The other screens need their literals swapped the same way, and I should check that every constant they refer to actually exists in FitnessAPI.